The custom views currently read their XML attributes through several scattered and inconsistently named styleable holders. RateView uses `Styleable.attrs` and a `symbols` field that no longer matches the symbol table. Attribute sets should be named per view in one place so each view reads the right set and the code compiles again.

RateView's constructor passes `Styleable.attrs` to obtainStyledAttributes. It then reads index 0 as isSupportLandscape (default false) and index 1 as the mode. Because `attrs` is a generic name, nothing ties it to the RateView attribute set. The other views use their own names for the same idea: `lockableButton`, `ATTRS`, `RATE_PANEL_SUB_ITEM`, `RATE_BUTTON_VIEW`, each from a different holder. The attribute sets are being brought together in one Styleable class with one field per view, named after the view. So RateView should ask for `Styleable.RateView`, whose order is documented as 0 isSupportLandscape and 1 viewMode. That order matches the indices this constructor already reads, so the defaults and the getBoolean/getInteger calls stay the same.

Separately, the symbol table's array is now `symbolsArray` instead of `symbols`, as other callers also reflect. The default `cp` must read `symbolsArray[0]`. The existing comment still holds: the table needs at least one entry. A check should confirm that a RateView inflated without attributes still gets the portrait layout and OPEN_ORDER, and that a landscape attribute is honoured.